The tests that need two seconds of real elapsed time for the workout timers, and the ones that just let pending work finish, all go through one `settle` call with a duration. Make each test state which of the two it needs, so the timer checks really run against the wall clock.

In LogWorkoutEntryRulesTest the table timer test sets up a TableTimerHeaderView, calls `settle(Duration.ofMillis(2100))`, pauses, and then reads `scoreValueOne` from the form. The timers read the wall clock, which a comment in the fragment test also says. So what matters is that real time passes. `settle` mixes that need with draining pending requests and advancing the idle clock, and it is unclear whether a duration passed to it guarantees wall-clock time. I plan to compute a deadline from `System.currentTimeMillis()` 2100 ms ahead and use the existing `waitUntil` to block until that moment passes. That makes the timing explicit and makes the assertion on the score deterministic.

The other call sites, apart from the rest timer in the fragment test which also waits on the wall clock, only want pending work to finish, so they become `drainRequests()` followed by `idleFor(...)` with the same duration. In this file only the timer case is affected, so the import of `settle` is replaced with `waitUntil`. `idle` and `idleFor` stay. A test should pin down that the score after pausing reflects roughly two real seconds.